Train search results are typed as a generic location class everywhere they flow: the search listener, the result screens, the adapters and the live map callback. That hides what they are. Results should carry a journey-specific type so the result data has a clear domain meaning.

Today TrainSearchListener.onResults takes a List<Location3>. Every implementation, including SearchCallback on the search result screen, HybridSearchListener, ForwardingTrainSearchListener, JourneyRequestCallback and LiveMapCallback, passes that list along under the same generic name. The StopHandler parser and OnlineSearchTask produce it the same way. The live map code even loops over "Location3 journey" and calls getProduct on it, which shows the objects are really train journeys. I would rather introduce a journey type, TrainJourney, than keep Location3 or add a wrapper.

The retype is mechanical, but it must happen everywhere at once. That covers the listener interface, every implementer, both adapters' setJourneys and fields, SearchResultScreen.journeys, the parser's return types, and the unchecked cast in OnlineSearchTask.onResult, which would otherwise fail to compile. SearchCallback's behaviour stays the same: it assigns the list and calls showResults. Other callers of Location3 still need a look. A compile of all modules is the main check, plus a test that parsed online results reach onResults as TrainJourney instances.